The course detail directory and feedback fragments only work when they are hosted by the legacy CourseDetailActivity. That class is now just a thin subclass of CourseDetailV2Activity, but it still carries its own feedback and per-chapter playback entry points. Wherever the V2 screen is opened directly, tapping a chapter, evaluating, asking a question or opening advisory casts the activity to the old class. The V2 screen itself should own chapter playback, evaluation and advisory so that these fragments work under it. The legacy entry should then become a plain alias of it.

Right now CourseDetailDirectoryFragment casts getActivity() to CourseDetailActivity for several actions. It does this to play a chosen catalog, to call feedback(), to get the activity before launching PutQuestionActivity, and to call openAdvisory(). CourseDetailFeedbackFragment does the same. The legacy playCatalog took the whole DirectoryEntity plus course, chapter and section indexes, and rebuilt the selection from them. It worked out the previous catalog id, built the DIR_LEVEL index map, fed it through onActivityResult with the 603/604 codes, and then called checkPlay. That all sits in a subclass, so any screen that is really a CourseDetailV2Activity cannot reach it.

I'll move these entry points into CourseDetailV2Activity and repoint both fragments at it. Only the legacy subclass keeps a class-level name. The directory fragment already knows subCatalogId and title at click time, so the new playCatalog takes (index, position, parentPos, isCatalog, subCatalogId, title). It no longer passes the entity. The activity already holds the directory data.

One detail: the old call passed 0 instead of parentPos when isCatalog was true. I now pass parentPos unchanged, so the activity has to ignore the section index when a whole chapter is chosen. findCurrentPlayCatalog in V2 should also call playCatalog when it restores history, and its caller then resets playHisToryCatalogId to 0 so the restore doesn't fire again when the directory message is posted a second time. For the same reason, initDirUIMap should run only while changeDirUIMap is still null. The feedback fragment gets the same cast swap, and CourseDetailActivity shrinks to an empty subclass.

Testing should check a few things. Tapping a chapter should start the right catalog. Tapping a section should pass its own id and name. Opening with a history catalog id should resume once and not again on the next directory update. Evaluate, question and advisory should all work when the host is launched as CourseDetailV2Activity.